In the trial mix screen, removing a fine or coarse aggregate item leaves the dynamic-material mark pointing at an index that may now be wrong. This happens when the removed item is the marked one or sits before it in the same list. The mark should be cleared in those cases so it never refers to the wrong material.

The deletion handler splits 列表框和ID into an item index and a list number ("1" for fine, "2" for coarse). It then removes the entry from that list and the matching table row. 动态材料 holds the current mark as a string that starts with "细" or "粗" and has the index after a comma. Nothing adjusts that string when an item is removed. So once the item at or before the mark's index goes away, the index points at a different item or past the end.

Before the removal, I check whether the list number matches the prefix of 动态材料 and whether the deleted index is at or below the mark's index. If both hold, I call 取消已有动态选定() and empty 动态材料. Shifting the index down by one would also work, but clearing it is simpler and can't leave a wrong item selected. Removals after the mark, or in the other list, keep the mark as it is. An empty 动态材料 fails both startsWith checks, so the split is never reached. The test should mark the second fine item, delete the first, and assert that 动态材料 is empty.